The printer screen's setup and menu handling carry leftover local variables that add noise without doing anything. The intent is stored in a local that is never really needed, a temporary string is only copied into `recharge_status_res`, and the menu item id is cached once and checked once. The cleanup should leave behaviour exactly the same while making the code easier to read.

In the setup code, the activity stores `getIntent()` in a local `i` and checks it for null. After that check it goes back to calling `getIntent()` directly for every extra, so the local only serves the null check. There is also a `breval` string that starts empty and exists only to receive the "recharge_status_res" extra before being copied into `recharge_status_res`. In `onOptionsItemSelected`, `itemId` is assigned once and compared once. None of these locals carries any meaning of its own, so I inline all three: null-check `getIntent()` directly, assign the extra straight to `recharge_status_res`, and compare `item.getItemId()` against `android.R.id.home` inline.

Behaviour must not change. `getIntent()` returns the same object on every call within the method, so the null check still guards the same object. `breval` is used for nothing except that copy, as far as I can tell, so dropping it is safe. `getStringExtra("from").equals(...)` can still fail with a null pointer if the extra is missing. That is existing behaviour and outside this cleanup. There is nothing new to test beyond checking that the topup preview and the home navigation work as before.